The role evaluation page no longer lines up with its view model. It calls methods and observes LiveData under names the view model does not appear to expose any more, so the screen is probably failing to build. The page should go back to working as before:
- load the preset character when the selected id differs;
- show an existing evaluation read-only;
- submit a new rating with feedback;
- close on a successful save, or stay open for a retry when the save fails.

The activity currently submits through `viewModel.submitEvaluate` and fetches the role with `viewModel.loadCharacter`. It observes `roleEvaluateData`, `characterData` and `saveResultData`. Callers elsewhere are being moved to different view-model names in the same pass. `CreateRolePresetActivity` moves to `getPresetsCharacters`, and `ChatSettingActivity` to `getRoleEvaluate`. The chat-setting fragment moves to a `roleResult` property and to `deleteBillIdByUserId`, a name whose meaning is unclear. So the old names here are probably stale too.

The view model for this page probably offers `saveRoleEvaluate`, `loadPresetCharacter`, `roleEvaluate`, `presetsCharacter` and `roleId`. I still need to confirm each one exists with a matching signature. I am renaming only the call sites and keeping the observer bodies. Adding compatibility aliases in the view model would leave two names for the same thing. The behaviour stays the same:
- a null evaluation returns early and keeps the form editable;
- the loading dialog is dismissed when the character result arrives and when the save result arrives;
- a save result of -1 keeps the page open, and any other value closes it.

The save result is now observed as `roleId`. Its value should stay the same kind of id-or-minus-one, and I should check that in the view model.

The view models launch their work on `dispatcherProvider.io`. That is why the related view models are switching from assigning `.value` to `postValue`. I should check that the evaluation view model also posts rather than sets from that dispatcher. Otherwise these observers could fail at runtime even with the names fixed.

A test should pin down three things:
- with a stored evaluation, the submit button is hidden and the input is disabled;
- a differing id triggers the character load and then the evaluation load;
- a -1 save result leaves the activity open, while a real id finishes it.